The HTTPS-to-HTTP fallback state goes by different names depending on where you read it. In the screen composable the flags are called isFallingBackToHttp and isPageLoaded, and the same objects become triedHttpFallback and httpsLoadHealthy inside the web view client. The selected URL is currentInitialUrl in one place and initialUrlSelected in the other. This makes the fallback and watchdog code hard to follow and easy to get wrong when changing it. Each of these three pieces of state should have one name everywhere it is used, and behaviour should not change.

Right now WebViewScreen holds three remembered states that drive the HTTPS fallback: a boolean that records whether we have already fallen back to HTTP, a boolean for whether the HTTPS load is healthy, and the current initial URL. In the composable they are isFallingBackToHttp, isPageLoaded and currentInitialUrl. When they are handed to MomyWebViewClient they become triedHttpFallback, httpsLoadHealthy and initialUrlSelected. The top-level helpers fallbackToHttp and startHttpsFallbackWatchdog use the composable's names for their parameters. So one MutableState ends up with two names, depending on which file you are in.

The names also say slightly different things. isFallingBackToHttp sounds like a transient "in progress" flag, but fallbackToHttp sets it to true once and relies on it as a one-shot guard, so "tried" describes it better. isPageLoaded sounds like any page finishing, but the watchdog only checks it while currentInitialUrl equals WEB_APP_HTTPS_URL, and the client resets it to false right before starting the watchdog. In practice it means the HTTPS load is healthy. I'll standardise on the client's names, triedHttpFallback and httpsLoadHealthy. For the URL I'll go the other way and use currentInitialUrl, since the composable and both helpers already call it that and initialUrlSelected appears only in the client and as the named argument where the composable constructs it.

This is a rename only. The guard in fallbackToHttp keeps its check of both the flag and whether the current URL is already WEB_APP_HTTP_FALLBACK_URL, and it still sets the bridge's triedHttpFallback. The watchdog runnable keeps its three-part condition, removes any earlier callback first and stores itself in watchdogRunnable. The shared state objects are the same. The one thing to watch is that a named argument and a parameter rename have to move together. The composable passes initialUrlSelected = currentInitialUrl by name, so the client's constructor parameter and that call site must change in the same step. Inside the client, every use of initialUrlSelected also has to change: the startHttpsFallbackWatchdog call and the fallbackToHttp calls from onReceivedSslError, onReceivedError and onReceivedHttpError. Because fallbackToHttp and startHttpsFallbackWatchdog are internal, other callers in the module could pass arguments by name. I still need to search for those before renaming the parameters.

One edge case: the client already has a private property named httpsLoadHealthy and passes it positionally, so it needs no change. Positional callers are also unaffected by parameter renames. The compiler will catch any named argument I miss, so a clean build is the main check.

For tests, behaviour should stay pinned down as it is. fallbackToHttp should run once and set both the state and the bridge flag, and a second call should do nothing. It should do nothing when currentInitialUrl is already the HTTP fallback URL. The watchdog runnable should trigger fallback only when the URL is the HTTPS one, no fallback has been tried, and the load is not healthy.